In MineActivity, the LinearLayout fields carry names that don't match the views they hold or the screens they open. For example, "settingsLayout" opens the profile and "logoutLayout" opens the blocked list. Anyone reading or changing the Mine screen is misled about which row does what. The field names should describe the row they refer to, with no change in behaviour.

Right now initViews puts layoutMineHuoDong into profileLayout, layoutMineProfile into settingsLayout, layoutFriends into friendsLayout and layoutBlacklist into logoutLayout. bindListeners then attaches MineHuoDongClickListener, MineProfileClickListener, MineFriendListClickListener and MineBlockedListClickListener in that order. The wiring is correct: each view id gets the listener that fits it. Only the Java names are wrong, and "settings" and "logout" don't match any row here at all. The same kind of mismatch is being cleaned up in the forget-password, feedback and register screens, where buttons bound to btnNavBack and btnNavFinish get names that follow their role.

I'll rename the fields to match the view ids and listeners: huoDongLayout, profileLayout, friendsLayout and blacklistLayout. Reassigning ids or listeners to fit the old names would change what the user sees, so that is out. Because the fields are private, this is a rename inside one file. I should still check that no layout or resource refers to these names, though that's unlikely. A test should confirm that tapping each row still opens the same screen as before.